The synopsis header view no longer compiles. Its layout binding hands back several views (the synopsis text, the language label, the expand toggle) as plain views, so text, line count, max lines, layout and image calls on them fail. Several collaborators (the play item, the prize history dialog, the binding's header variable) expose only Java-style getters and setters, so the property-style Kotlin access no longer resolves. The price label helper and the playback logger call also fail to resolve, and the binding no longer has the play option area. The header should build again and show the same content as before.

Today the header assumes its binding fields carry their concrete widget types. It reads binding.tvSynopsis.lineCount and layout, sets maxLines on it, sets text inside the apply blocks of the title-like setters, and calls setImageResource on btnToggleExpand. If those fields come through as a generic view, none of those members exist. The language label is already reached through asTextView(), and asTextView is already imported from ViewCasts.ViewCaster, so the fix that fits the file is to cast in the same way everywhere else: asTextView() for the synopsis and text fields, and the matching asImageView() for the toggle. I prefer this to changing the field types in the layout, because the file already relies on this cast helper, and a cast at each use keeps the fix inside this file.

The second group of failures comes from Java-style accessors that Kotlin no longer treats as properties. binding.header = this becomes binding.setHeader(this). playItem?.captionLanguageName, viewingPolicyMessage and dDayLabel become their get...() calls, and dlg.synopsis = euxpData becomes dlg.setSynopsis(euxpData). The other files need the same kind of fix: the media control panel calls isPlaying(), and the side list presenter calls setCurrentItem, setClosedPossession and setClosedProductType on SeriesItem. The calls stay the same. Only the syntax changes, so the values and their order stay as they are. That matters in the viewing-policy block, where ppmProductName is read back after it is set and only then decides whether promotionPPMDescription is filled.

Three calls need a different target. buildPriceLabel(products) should be called as an extension on the non-null products, and the null check before it stays. PlaybackLogger.apply(builder, params) collides in name with Kotlin's scope function, so all three logging sites should call applyParams with the same arguments. I still need to check that PlaybackLogger provides it with that signature. The binding also no longer has playOptionArea, so the visibility writes that targeted it have to go to a view that exists. playOption is the closest match.

The playOption change is the risky edge. In the available branch, writing VISIBLE to playOption again is harmless because it is already enabled and visible. In the unavailable branch, though, the method sets playOption visible and disabled and then writes GONE to it where the area used to be hidden. The later write wins, so the disabled option probably disappears instead of staying shown with the message next to it. I should check whether the layout has a container that took the area's role. If it does, that container should get the GONE, not playOption itself.

Some behaviour should stay as it is. Collapsed mode keeps four lines and expanded mode keeps Integer.MAX_VALUE. The global layout listener still removes itself before it reads the layout. The toggle keeps its two content descriptions, "내용 접기" and "내용 펼치기". subTitleFlag stays behind its safe calls. Blank values still hide their views, and the product description container and both dividers still follow the description text.

A test should build the view with each constructor and confirm the header variable is bound. It should check that long synopsis text collapses to four lines and that toggling switches the arrow drawable and the description. It should check that a blank title hides its view and a non-blank one shows the text. It should check that the language label shows the caption language or the unavailability message. It should check the promotion description is set only when the PPM name is not blank. Finally, it should pin down whether the play option is visible or gone when playback is unavailable, because that is where the behaviour may have shifted.